BaseSheetDialog extends and casts to types with cryptic names (an `e` from `p.h.a.c.p` and `m.b.k.e`), so it is unclear what the dialog is or what its host must be. It should refer to the real AndroidX and Material classes, matching the related Page, FrameDialog and SwipeBackActivity classes.

Today BaseSheetDialog subclasses a class imported as `p.h.a.c.p.e`. Its `ctx` is typed as `m.b.k.e`, and `onAttach` casts the context to that type, throwing ClassCastException for any other host. The names say nothing about what they are. Going by how the class behaves, a bottom-sheet dialog hosted by an activity, the matching library types are probably BottomSheetDialogFragment and androidx.appcompat.app.AppCompatActivity. I'll use those directly, with fully qualified names where that reads clearly. I won't add local aliases, because aliases would keep the indirection.

The cast in `onAttach` stays the same in behaviour: a non-AppCompatActivity host still throws. I'll update its comment to name the real type. Page, FrameDialog, SwipeBackActivity and the many `invoke` implementations need the same renaming so the types line up. Their `(e) -> Unit` supertypes still need a look so they compile against the new import. A build plus attaching the dialog to an AppCompatActivity covers it.